The activity detail model no longer compiles: it still reads the draft flag on ActReleaseBean through an accessor call, while the bean and the release screens now treat that flag as a plain property. Detail and preview must build, send the same draft value, and choose the same create path as before.

The code uses actBean.isDraft() in two places. In onBean, the result goes into the form map as "is_draft", but only when it is non-null. In createdAct, it is part of the test that picks the createdAct service call: the id is null or 0, or the draft value is not 0. The release presenter now sets actBean.isDraft = 1 or 0 directly, and ActReleaseModel reads actBean.isDraft with no parentheses. So the flag is a nullable property, and the call form no longer resolves. I will read the property in both places and keep the null-safe let and the != 0 comparison, so behaviour stays the same. Rewriting the condition would risk changing which requests go down which path.

One edge case matters. A null flag is never equal to 0, so a bean with a real id and no flag still takes the createdAct branch. That is the same as today.

Other callers of isDraft() probably need the same check.

A test should confirm three things. First, "is_draft" is missing from the map when the flag is null. Second, it holds "1" or "0" when the flag is set. Third, a bean with an id and a flag of 0 takes the other branch.